On the charts screen, the wear-time card never shows today's wear. It gets the hours and minutes but leaves its hour and minute fields as they were. Today's wear should appear in the card, zero-padded like the timer's card (14 h 5 min reads as 14:05). A "--" placeholder for an unsynced today should show unchanged.

Right now `updateWearTimeCard` only sets the progress value and the daily goal. The `hours` and `minutes` strings it is handed are dropped, so the card's `smartHours` and `smartMinutes` fields in `_smartHomeAlignerCardUIState` are never written. That is why the card shows no wear time. The fix is to update that state with the two values between the existing calls. I pad single digits with `eciUtil.addZeroToSingleDigit` so this card matches the timer's card.

The inputs are strings, and today's may be "--" when it has not synced. So I parse each with `toIntOrNull`, pad only when it parses, and otherwise pass the raw text through unchanged. A test should open the timelog chart and call `updateWearTimeCard(60, "14", "5", …)`. It should then check that the state reads "14:05", which pins down both the write and the padding.